The level select screen's paint and input code is hard to read and maintain. Every use of the game singleton is wrapped in a redundant cast to BallGame, repeated many times in single long draw calls. The font style is set with a bare numeric literal. Throwaway locals hold values that never change, and one-shot commands get temporary variables that are used once. Please tidy this screen so the intent is clear at a glance. It must behave exactly the same as before: same drawing positions, same commands fired, same update path.

Right now the paint path of LevelSelectScreen draws the current team name, the win count and the loss count through FontRenderer. Each argument reaches the game through `((BallGame)BallGame.getInstance())`. The loss line alone repeats that cast many times, and the position arithmetic is buried under it. The same cast appears in the else branch that calls `update()`. Before drawing, the code declares `viewX` and `viewY`, sets both to 0, never changes them, and passes them to `Stage.getInstance().render`. The font style is set with `setFontStyle(0)`. In the input handling, two places build a `com.jarbull.efw.manager.Command` into a local named `cmd` and call `execute()` on the next line: the "OPENMENU"/"activationscreen" command and the "SETCURRENTLEVEL" command with `menuIndex + 1`.

None of this is a functional bug. The problem is noise. The cast probably dates from a time when `getInstance()` returned a base type. If `BallGame.getInstance()` is now declared to return `BallGame`, the cast does nothing and only hides the coordinate math. I still need to check that declaration before I drop the casts. If it returns a supertype, calls like `getCurrentTeamName()`, `getBoard()`, `getWins()` and `getLosses()` will stop compiling, and I will find out at once rather than at runtime.

For the font style, `javax.microedition.lcdui.Font.STYLE_PLAIN` is defined as 0 in MIDP. Passing the named constant is behaviour-identical and says what the zero means. That needs an import of `javax.microedition.lcdui.Font`. The file already imports `Graphics` from the same package, so this adds no new dependency. I am assuming FontRenderer's style parameter uses the lcdui style values, as the 0 suggests. That is worth a quick look in FontRenderer so the constant isn't misleading.

The `viewX`/`viewY` locals are only ever 0, and `setScroll(0, 0)` right above already uses literals. Inlining `0, 0` into `render` keeps the two calls consistent. The later `setViewport` call reads `getViewX()`/`getViewY()` from the Stage, not those locals, so removing them affects nothing else. The two `cmd` temporaries are never reused after `execute()`, so chaining `new Command(...).execute()` is equivalent. In the level-start branch, the order stays the same: `clearListeners()` runs first, then the command, then `idleCounter` is reset to 0.

I considered going further, for example caching `BallGame.getInstance()` and `getBoard()` in locals inside paint to shorten the lines even more. That would change evaluation from repeated calls to a single call. It is probably fine for a singleton, but it is a small semantic shift, and I want this pass to be purely mechanical. I'm also leaving the arithmetic expressions untouched, including the `(contentWidth-126)/2 + (63 - textWidth/2)` centering and the `width/2 - 5 + width/4` loss offset. The comments next to them still describe them correctly.

Because this is meant to be a no-op, the useful check is a regression one. The screen should render the team name and win/loss numbers at the same pixel positions with the same plain font. Choosing a level should still clear listeners and fire SETCURRENTLEVEL with `menuIndex + 1`. The OPENMENU command should still fire under the same condition as before. The non-paint branch should still call `update()` on the game. A clean compile, plus a side-by-side visual check of the level select screen against the current build, should confirm this.